On devices whose system locale uses a comma as the decimal separator (for example German or French), map coordinates entered or picked in the plot screenshot configuration are not rounded to seven decimals as intended. Coordinate trimming should behave the same under every device language.

In updatePos, the code trims the incoming MapPos to seven decimal places. It formats each coordinate with String.format using Locale.getDefault() and "%.7f", then parses the result back with StringUtil.getDouble, passing the raw value as fallback. In a locale with a comma decimal separator, the formatted text looks like "116,3974123". A standard double parser probably rejects that, so getDouble falls back to the unrounded input. The rounding then silently does nothing, and later comparisons using isCover and isIllegal see full-precision values. Depending on how getDouble parses, it might even misread the digits, which is worth checking.

The narrow fix is to format with Locale.US, so the output always uses a dot and round-trips through the parser. I could switch to BigDecimal or Math.round scaling instead. But keeping the format-and-parse shape changes only the locale argument and leaves the rest of updatePos alone. A test should run updatePos under a comma locale such as Locale.GERMANY and assert that both X and Y come out rounded to seven decimals. It should cover negative values too.